The assignment expression classes, both the compound bitwise-assignment one and plain assignment, store each diagnostic in a local named `error0` before wrapping it in an `ErrorExpression`. The trailing zero means nothing: there is no `error1`, and each variable is used once, right after it is created. The name suggests a numbering scheme that does not exist and reads as noise. I want these locals to have a plain, descriptive name, the same in both classes, with no change to which errors are reported or how.

In `AssignmentBitOperationExpression`'s resolve step there are three early exits. Two fire when the left operand is not an identifier or array access: one before and one after it is re-resolved. The third fires when the operator is not applicable to the operand types. Each builds an `Error` through `parser.error(...)` into a local called `error0` and returns `new ErrorExpression(error0)`. The same pattern repeats in `AssignmentExpression`, including its incompatible-types exits. Each local lives inside its own `if` or `else` block, so there is never more than one in scope and no numbering is needed.

I will rename every `error0` to `error`, the obvious name. Because each declaration sits in its own block, the name can be reused with no shadowing or redeclaration conflict. It still needs a look that no field named `error` is in scope in these methods, since the compiler would not complain about a shadowed field and a reader could be confused. The calls to `parser.error` keep their message, position, erroneous flag and arguments exactly as they are. Renaming only what these files touch, and not hunting for the idiom project-wide, keeps the change easy to review. Other expression classes may use the same name and are worth a later look.

No behaviour changes, so no new test is needed. The existing diagnostics tests for these cases should still pass unchanged: "variable required" on a non-variable left side, operator-not-applicable for bitwise compound assignment on non-boolean or non-integral types, and incompatible types for plain assignment. A clean compile confirms that no stray `error0` reference is left.